The trie node type used by TrieIterator still carries an unclear short name, aw3, which hides what it is at every use. Give it a descriptive name across the codebase so the iterator and its callers read clearly, with no change in behavior.

TrieIterator takes a root node typed aw3 in its constructor and, while descending, casts buffer slots of bw3.h back to aw3 to reach child nodes. When it backs out of an exhausted level, it resets that slot with the shared empty node aw3.e.d. The name aw3 says nothing, while the iterator's own comments talk about trie levels and bitmaps. So the type is a trie node, and renaming it to TrieNode makes the cast and the empty-node reset readable. The other short names, bw3 and rm1, stay as they are for now.

This is a pure rename, with no logic touched. The class itself has to be renamed consistently in its declaring file and at every other reference, while its static field e and that field's d member keep their names, and those references probably include the concrete iterator subclasses and the map or set that builds them. Those all still need a look. I keep parameter names like aw3Var to keep the change small. The check that matters is that everything compiles and the existing iteration tests still pass, showing that traversal order and the hasMore behavior do not change.